The transport filter save action and many small callback classes across the app still depend on cryptically named base types and members (bd.m_2, ad.a_2, j(), pc.j_2.a, checkResult.l). This makes the code hard to read and keeps these classes off the standard Kotlin function types. They should use the standard Kotlin lambda, function and Unit types so that their intent is clear and they work with ordinary Kotlin callers.

Right now TransportFilterSaveAction extends bd.m_2 and implements ad.a_2. Its j() method publishes the view model's transportFilter through checkResult.l as a ConsumableValue wrapping an ActionMessage. It then saves transportFilter.name() under "transport_filter_state_key" and returns pc.j_2.a. The names are opaque, but the shape is a zero-argument lambda that returns Unit. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename j() to invoke(), return kotlin.Unit.INSTANCE, and call setValue on checkResult where it now calls l. That assumes checkResult is a LiveData-like holder with setValue, which I should confirm.

The order has to stay the same: publish first, then save. Observers rely on getting the filter even if the save throws. Only the name string is stored. This rewrite can't be done one class at a time, because anything calling j() on these objects has to move to invoke() with them. That includes the no-op callbacks, the retry actions (where onDismiss.j() becomes invoke()), the dismiss action, and FinishTripAction. Everything that holds them as ad.a_2 needs a look. A test should check that invoke() emits the current filter before saving its name under the key, and returns Unit.INSTANCE.